Imports in the nav file are out of order. The androidx fragment imports sit at the bottom, after the project's own MainActivity import, and not in the usual grouped position. Reorder them so the file follows the same import layout as its sibling classes. This keeps diffs clean and the style consistent. Behaviour must not change.

Right now this class imports BackStackRecord, DialogFragment and FragmentManager from androidx.fragment.app as a trailing block, after soo.project.BeyondMemo.MainActivity. The other groups come before that block: com.google.android.gms InterstitialAd, common.FinishDialog, and the kotlin function and lambda types. I am bringing the side-effect handler class into the same shape: androidx first, then the app, com.google, common and kotlin groups, with the project package last. So the androidx block needs to move to just after the package line, ahead of InterstitialAd, separated by a blank line.

This is purely cosmetic. Java import order has no semantic effect, so no names are added or dropped and the class body stays untouched. It would be tempting to also tidy or regroup the other imports here, but they already follow the target order, so moving only the androidx block is enough. Nothing needs a behavioural test. Compiling is the check, and an import-order lint rule could pin the layout later.